When I open the result list from a map cluster while the device has no position fix, the list does not stick to that cluster's pins. It should show exactly the pins in the cluster, whether or not a location is known.

In ResultPageActivity, the branch that takes the latitude from mapPin only runs when both location and mapPin are set. Without a GPS fix, location is null, so the cluster's pin is never used and the list probably falls back to an unfiltered query. The guard should be location || mapPin: inside the branch mapPin already takes precedence, so a cluster always narrows the list. This also means location alone now enters that branch, so I still need to check that the path where mapPin is null correctly takes its coordinates from location.

In MapTest, after checking the cluster intent, I'll build a ResultPageActivity from that list intent with no fix. I'll wait on txtResultPageCount until it reads the cluster title, then " von ", then the title again. The cluster title is probably its pin count, so both numbers in that text should match. Loading is asynchronous, so this needs waitFor and not an immediate assert.